The screen classes carry meaningless names: Item2 for the base screen, ChoiceMenu for a chat, ChoiceItem for a room, FieldItem for a lobby or table. Code and tests become hard to read. I want these types named for what they are, with behaviour left the same.

Today every entry in game.screens is cast to Item2 to reach title, type, items, index and params. A chat opened from the buddy list is built as a ChoiceMenu with type 4. Code handling type 10 casts to ChoiceItem to get members and category, and code handling type 14 casts to it to get messages. Code handling type 12 casts to FieldItem to get members, category and id. None of these names say what the object is, so anyone reading MessengerScreen.handleCommand or a test must keep a mental map from class name to screen kind.

I'm renaming the types themselves rather than wrapping them or adding comments, so the meaning sits where it is used. Item2 becomes Screen, ChoiceMenu becomes ChatScreen, ChoiceItem becomes RoomScreen and FieldItem becomes LobbyScreen. The numeric type codes stay as they are. Every cast, local and parameter type has to follow, including Emulator.shown()'s return type, which the tests now assign to Screen. In this file that means the waitFor predicate and the assertion on Carol's chat. The existing tests should still pass unchanged in substance, which pins down that only names moved.